Several Parcelable model classes, Latlng among them, spell out the fully qualified android.os.Parcel in their constructor, createFromParcel and writeToParcel signatures. This is noisy and inconsistent with how Parcelable and Creator are already referenced. They should use the short type name, with parcelling behaviour unchanged.

Latlng already refers to Parcelable and Creator by their simple names, but its Parcel constructor, CREATOR's createFromParcel and writeToParcel all use android.os.Parcel in full. The type is the same either way, so this is only readability and consistency. AISShip has the same pattern in its Parcel constructor, so I'll tidy the model classes together rather than leave a mix. I'm choosing the simple name plus a single-class import over keeping the qualified form, and over a wildcard import of android.os, which would pull in more than needed.

For the short name to compile, the file needs an import of android.os.Parcel. I still need to check whether it is already there, because currently nothing requires it, and add it if missing. Nothing else changes. Latitude is still read before longitude, matching the write order in writeToParcel. A parcel round-trip test that writes a Latlng and reads it back through CREATOR should confirm both values survive in the right order.